The swipe-to-dismiss list code uses unclear and misleading names. The third argument of the dismiss callback is called "position" even though its documentation says it carries the swipe direction. There are also names like `i`, `pos`, `animator2` and `butremoveFling`. Callers implementing the callback and maintainers reading the animation path misread these easily. The names should say what the values are, and behaviour should stay exactly the same.

In SwipeEndListener, the constructor takes the item index as `i`. When the swipe animation ends, it builds a height-collapse ValueAnimator named `animator2` and passes `listSwipeListener.swipeDirection` into DismissBatchListener, which stores it in a field called `position`. The comment even says the direction "becomes the listener's position argument". That field is then forwarded as the third argument of `DismissCallback.onDismiss`, whose doc says it is the swipe direction (1 left, 2 right, 0 none). So the value is right, but every name along the way calls it a position. That confusion is the real problem. I rename the constructor parameter to `position`, the animator to `collapse`, and fix the comment to say the direction becomes the batch listener's `swipeDirection`.

To stay consistent, the same renaming happens in the other files. DismissBatchListener's field and constructor parameter become `swipeDirection` and `listSwipeListener`. PendingItem's `pos`, `pos2` and `vv` get real names, and the interface parameter and its javadoc change. In ListSwipeListener, `butremoveFling` becomes `dismiss`, and DismissScrollListener's scroll callbacks drop `i`, `i1`, `i2`. Parameter names in Java don't affect overriding or callers, so nothing changes at the binary or behaviour level. The order stays the same: the PendingItem is queued before `collapse.start()`. The existing dismiss tests should still pass unchanged. At most, a test could check that `onDismiss` receives the swipe direction as its third argument.